In the carousel video view, choosing a channel by index does not play the channel the user picked. The player only holds the currently playing channel, not the full carousel channel list, so index-based selection through the player points at the wrong entry or at nothing. Picking channel N from the loaded program list should start playing that exact channel.

Right now `selectChannel(int channelIndex)` hands the index to `OTTPlayerManager.selectChannel(videoView, channelIndex)`. That index belongs to the program list that `loadProgramList` fetches and passes to `programListListener`. The player's own list contains only the playing channel, because it is never given the channel list. So the index is resolved against the wrong list.

The view does not keep the loaded list, so first I store `programListBean` in a field once it is non-null, before notifying the listener. `selectChannel` can then look up `programList.getData().get(channelIndex).getStation_id()` and play it through `videoView.playChannel` with the id as a string. Playing by id this way probably matches how `setCarouselId` starts the first channel. The other option is to push the whole list into the player so its index lines up, but that could change how it handles next and previous channel, so I avoid it.

Edge cases: if `selectChannel` runs before the list loads, `programList` is null. An index out of range will also throw. I should check whether callers only select after `onProgramListLoaded`. Once the `OTTPlayerManager` import is unused it goes. A test should confirm that selecting index N plays the station_id at position N.